When the app launches with a connection that is already signed in, the launch flow still stops at the sign-in screen's step as if a sign-in were pending. The flow should pass that step when the user is already signed in and continue to the home screen. The home screen test should check this.

Today the home screen test checks that signedInStep, navStep and routeStep are complete. It also checks that the flow's current step sits after routeStep in the registry. It says nothing about authStep, the sign-in screen's step. So a flow that is stuck on that step, with an account already signed in, would still pass. The SignInStep probably counts as complete only once its own done flag is set. That flag is set only by an actual sign-in through the step, so an existing session never satisfies it. The fix I'm going with is to have SignInStep.isComplete also return true when the connection manager's lastAuthEvent is SignedIn. I prefer that to having the flow skip the step from outside, because the step itself decides whether it has anything to do.

In the test I'll assert that authStep is complete. I'll also move the position check so that current must come after authStep, not after routeStep. That pins down that the flow really advanced past the sign-in screen. It still needs a check that authStep follows routeStep in the step order. If it does, the new position check is the stricter one. The existing profile and connection assertions stay as they are.